Referrer callbacks are not reliably answered exactly once. When reading the install referrer fails with an unexpected error, the callback is never answered. A service disconnect that arrives after setup has finished starts a fresh attempt, which can answer the callback a second time. Repeated instant-app launches answer the same queued callbacks again. The install referrer connection is also never closed. Every caller should get exactly one answer, and the connection should be released once it is no longer needed.

Today `onInstallReferrerSetupFinished` answers with an empty referrer for any non-OK response but leaves the client connected. On the OK path, one failure case goes to `retryInstallReferrer`, while the generic `catch (Exception e)` only logs, so that caller waits forever. `onInstallReferrerServiceDisconnected` always calls `retryInstallReferrer`. A disconnect after setup, which probably includes one caused by our own teardown, therefore builds a new client and can deliver a second time. `handleInstantAppIntent` loops over `pendingCallbacks` and notifies each one, but never empties the list. A later intent re-notifies callbacks that were already answered.

I'm keeping the fix local to the listener. A `setupFinished` field on the anonymous listener records that the setup callback has run. From then on the answer, or the retry, is owned by that path, and a later disconnect is ignored. The generic catch delivers an empty referrer, like the non-OK branch does. Both paths call `referrerClient.endConnection()` when they finish. On the retry path that is fine, because the retry builds its own client. After the notify loop, `pendingCallbacks` gets cleared. The doc comment should say each queued callback is answered once. Tests should check three things: a single delivery when a disconnect follows a successful setup, an empty-referrer answer when reading throws, and no second notification when `handleInstantAppIntent` runs twice.